Goods printer routing is keyed on a separate spec field. That field only holds the goods id when OrderItemHelper copies it over from the owner, so items built or cloned by other paths can miss their printer. The goods id on each item should be used directly, and the redundant field retired.

Right now GoodsItem.matchesPrint compares each rule's text against getSpec() on the combo and on each of its children. The two printer checks in PrintManager compare the same way. PosDataQuery documents the rule text as the goods id. The only place I know of that fills spec is OrderItemHelper, which copies it from owner right after setOwner. So spec is just a mirror of owner, and it is empty for any item that skips that path. I'll compare the rule text against getOwner() everywhere, drop the copy in OrderItemHelper, and remove spec (along with sourceKey) from Item, including its copy logic.

That removal breaks the negative-scale map in PrintManager, which is keyed by getSourceKey(). It has to move to getRemark(), and whatever reads that map probably needs a look to confirm the key still lines up. Any other caller of getSpec or getSourceKey will also fail to compile, which helps me find them.

A test should check that a combo matches a rule whose extra is the job's printer name and whose text is its owner, and that it also matches when only a child's owner matches. It should not match when the extra is empty or names another printer.